The discovery tests still expect topic names to appear as plain text on the discovery tab and in the video-filtered list. The screen no longer works that way: the featured topic appears as a picture, and the video filter reaches its topics through an entry in the list. So the tests either fail or stop checking what users actually do. They should check that tapping the featured topic opens its topic list with the correct topic. Under the video filter, opening the topic entry, choosing a topic, and seeing that topic's videos should also be covered.

Today the first discovery test loads the tab, waits, and asserts that the screen text contains "Topic three", "Clip one" and "Guide seven". The sort/filter test switches to the video filter and asserts "Topic four" and "Clip one" in the text. Both treat topic names as visible text in the feed. The topic is now probably drawn as an image (the `sdv_topic` view), and under the video filter the first row of `mixRecyler` is an entry point rather than an inline list of topic names. Looking for those names in the text no longer matches how the screen works.

For the tab test, I stop requiring "Topic three" in the text but keep the checks for the clip and the guide. Then I click `sdv_topic` and read the next started activity. It should be `VideoTopicListActivity`, with `TOPIC_ID` set to 3. To give that view something to show, topic 3 in the stubbed `/videoTopic/{type}` response gets an `img` field. Topic four has none, which probably leaves it without a picture. The existing checks on the `/videoTopic/original` request and the `type` query stay as they are.

For the filter test, the old name promised that topics load first. I rename it to say that the filter lists its topics and its videos. After the existing query checks, I click the item view at adapter position 0 of `mixRecyler`. The topics screen should come up through `Host.startNext`. Tapping "Topic four" there should start a video list. That list should request `/search` with `topic_id` 4 and show "Clip one". The single-request check on `/videoTopic/original` stays, so the topic fetch is still not repeated.

The stub feed needs one more change. The topic video list probably reads a `results` array from `/search`, while the discovery feed reads `mix`. I pull the clip JSON out into a shared constant and put it into both arrays, so one route serves both screens without copying the clip twice.

Layout matters in Robolectric. The default screen is short, so `findViewHolderForAdapterPosition(0)` or the topic image may not be laid out. That could make the lookup return null, or leave views off screen. A tall `w360dp-h1400dp` qualifier on the class gives the lists room to bind their rows. I apply the same qualifier to the video tests for the same reason. A related gap sits in `Screens.tap`: it climbs to the nearest parent with click listeners. A view that is clickable only through its adapter or a list item would be skipped. Accepting `isClickable()` as well lets "Topic four" resolve to its row. I should still check the other callers of `tap` to make sure none relied on the old rule.

The tests should pin down four things. The topic image opens `VideoTopicListActivity` with the correct integer extra. The first video-filter row leads to the topic list. Picking a topic sends its id as `topic_id`. The resulting screen shows that topic's videos. They should not pin down where topic names appear on the discovery tab, since that is exactly what has shifted. One risk is the shared `getNextStartedActivity` queue. The topic tap consumes its intent, and a later `peekNextStartedActivity` for the guide must not pick up a leftover topic intent. Using get rather than peek for the topic check keeps that order clean.